The payload class attached to the delete-confirmation ActionDialog has a name that says nothing of its role. It reads like a view binding and confuses anyone tracing the delete flow. It should be named for what it is, without any change in behaviour.

The class is named `AdapterBinding`. It implements `DialogPayload` and stores three things: a mode int, the owning `BaseActivity` and the `ActionDialog`. Its constructor arguments are called `actionDialog`, `baseActivity` and `i`. In this listener, case 3 builds it with mode 1 and sets it as the dialog's `data`. The other click listeners do the same with mode 0 and mode 2. `DialogActionListener` casts the payload back to pick the screen that owns the delete. The name suggests a view binding, and that sits badly next to the real `ActivityMyVideoBinding` casts in the same place. I'm renaming the class to `DeleteDialogPayload` and giving its constructor parameters matching names (`dialog`, `activity`, `mode`), because the name should describe the payload's job.

Each construction site and import has to move with it. That covers this file, `MyVideoClickListener`, `VideoCallClickListener` and the cast and comment in `DialogActionListener`. Other references probably exist and still need a search. The mode values 0, 1 and 2 must stay the same, because the dispatcher routes on them. Renaming is enough here. A test should check that each of the three listeners still attaches a payload with its expected mode, and that the dispatcher's cast still succeeds.